MainActivity's launch helpers, which show a content fragment or start loading an ad, are now reached through MainActivity itself, with the activity passed in. The code that decides what happens on a cold launch still calls them as methods on the activity instance, so it no longer matches how the rest of the launch code calls them. Bring the cold-launch flow in line with the new form. Which placement it picks, and the ad flags it passes for widget, push and normal launches, must not change.

In run(), the quick-start, restored and refused-data-collection paths call activity.showContentFragment(MainContent.QUICK_START). Otherwise, when there is no saved state, a when block chooses the placement. A widget launch comes first and gets "widget_insert_ad"/"27753" with needAd true. A push launch reads need_ad from the intent, defaulting to true, and gets "push_insert_ad"/"27546". Everything else gets "start_insert_ad"/"27306" with needAd set to !noAd. canCache is false in every branch. All of these are instance-style calls on activity. The new-intent handler now calls MainActivity.showContentFragment(this, …) and MainActivity.startLoadingAd(this, …), and the launch message handler calls MainActivity.showContentFragment(mainActivity, …), so I am switching this file to the same form. The activity becomes the first argument.

I also drop the named arguments (from, placeId, needAd, canCache) and pass positional values in the same order. The other call sites already use positional values, and I probably cannot rely on the parameter names carrying over to the new form. That makes argument order the main risk, because two adjacent Booleans can be swapped without any compile error. In each branch I check that needAd comes before canCache and that canCache stays false. I keep the widget-before-push ordering and the need_ad default unchanged. A test should check, for each branch, the exact from, placeId, needAd and canCache values. It should cover a push intent without the extra, a launch flagged as both widget and push, and noAd set to true. It should also confirm that the three early paths still show QUICK_START.